The shared-instance field in CardFragment, and in NewFragment, LoanFragment and MineFragment, is spelled "intstance". The typo makes the code harder to read and search. Rename it to the correct spelling in all four fragments, keeping their singleton behaviour the same, and keep the test setup that resets these fields working.

Each of the four fragments keeps one private static field named intstance. The synchronized newInstance() fills that field lazily and returns it, and onDestroy() clears it so the next screen gets a fresh fragment. The name is only a misspelling. Behaviour is fine, but anyone searching for "instance" misses these fields. I want to fix it everywhere at once rather than only in CardFragment, so the four classes stay consistent.

The field is private, so the only Java references are inside each class: the declaration, newInstance() and onDestroy(). The catch is AppTestBase. It resets these fields by reflection, using getDeclaredField with the name as a string, so the compiler will not flag it. If I miss it, every test fails at setup with NoSuchFieldException. That string has to change together with the fields. Other tests or tools that look the field up by name probably need a search too. No test needs to check anything new. The existing setup resetting all four fragments is enough to prove the rename is complete, and singleton reuse and reset after onDestroy stay the same.